The organisation (matrix) detail screen puts a full web page under the organisation's name and follow button, loaded from the "url" extra. The screen should instead show the organisation's icon image at that spot, with the "url" extra now carrying the icon address. The name, the follow/unfollow behaviour and the other extras (title, id, focusOn) should stay as they are. Callers and the layout need to agree on what the screen expects.

MatrixDetailsActivity binds a WebView from R.id.web_view. In its init it turns on JavaScript, sets a plain WebViewClient and loads the "url" extra. It also overrides onDestroy to call webView.destroy(). The title is set with tvTitle.setText(title), and the follow toggle is driven by focusOn through setFocusType, which sets the text to "已关注" or "关注" and the selected state. None of that touches the web view. So the change is limited to what sits under the header.

I swap the WebView for an ImageView bound to R.id.iv_icon and load the "url" extra into it with the shared imageLoader.displayImage call. The class doc comment should say that url is now the icon address. With no WebView left, the onDestroy override only existed to call destroy on it, so I drop it and the WebView imports. I do this instead of keeping the WebView and pointing it at an image URL, which would keep JavaScript and a whole browser on a screen that only shows a picture.

Other things have to change too. The layout must replace web_view with iv_icon, or ButterKnife binding will fail. Every caller that starts this activity must put the icon address in "url" rather than a homepage link. I still need to check those call sites, and any place that relies on the "url" extra elsewhere. A null or empty url is probably handled by imageLoader, but that is worth confirming. A test should check that the icon loads from the extra and that the focus text and selected state still follow focusOn == "1".